Some shared counters in AdHelper have misleading or misspelled names. The banner failure counter `ad_field_requests` reads as "field", and the prompt counter `crate` is cryptic. GADController's `limitInterstitialloading` breaks camelCase. Rename them so the code and tests say what they mean.

AdHelper keeps a static consecutive-failure count, `ad_field_requests`. A banner failure with order 1 retries while the count is below 2, and any successful load resets it to 0. The name probably means "failed", so I rename it to `ad_failed_requests`. The static `crate`, which showSmartRate() increments and showReviewInfo() checks with modulo 5, becomes `rateCounter`. In GADController, the field and setter `limitInterstitialloading` become `limitInterstitialLoading`. This is a pure rename with no behaviour change, so the conditions, the reset to 0 and the starting value of 1 stay exactly as they are.

Since these are public statics and a public setter, every reference has to move together. That covers the reset in AppRun, AdsTest's assignments and its final check that a successful start resets the count to 0, and PromptsTest's setting of the counter to 4 and 5. Any caller of the old setter also still needs a look. The existing tests should pass unchanged in meaning. They already cover the retry limit, the reset and the review trigger.